Filtering documents by actual or required completion date does not find the matching documents. The dates go into the search unformatted, so the query compares against the wrong value. Also, separate document searches should not overwrite each other's filter conditions.

When the filter is built from a document, the where clause is assembled by string concatenation. For `actual_completion_date` and `required_completion_date`, it appends the date object's default string form directly. That text is unquoted, so the database probably reads something like 2020-01-01 as arithmetic rather than a date literal, and the comparison never matches. The project already has `Common.getSQLDate`, which formats a date for SQL. I'll run both date values through it rather than quoting by hand, so the format stays consistent with the rest of the code. Null dates are already skipped, so that behaviour stays as it is.

Separately, `whereClause` is static, so every instance shares one filter and one search can clobber another. I'll make it an instance field. `sortOrder` stays static. I still need to check whether any static method reads `whereClause`, because that would no longer compile. A test should confirm that a date filter returns the document with that date, and that two instances keep independent filters.